When a query's rows fail partway through streaming, for example because the connection to the site is lost while a row is being read, the server should end that result set with exactly one ERR packet. Rows already sent stay sent, nothing follows the error, and the client's connection stays usable for the next command. The current test only checks the message a JDBC client reports. That does not show whether the wire sequence is what a MySQL client expects, so a stray or doubled packet could go unnoticed.

The existing test forces a mid-result failure through SQL: it selects DATE_FORMAT(IIF(Id = 5, 'x', Date), '%Y') so that row 5 is not a date. It then asserts that the message contains "not a date" and that a following query still returns "Post 001". That ties the test to how the expression engine evaluates and words its error. It also only sees what the JDBC driver chooses to surface, and the driver can swallow an extra EOF or a second ERR. What I need to pin down is the exact packet sequence the server writes when row reading throws, and a client-level test cannot see that.

So I drive ResultSetStreamTask directly. I give it a DatabaseSession whose PacketWriter is local, so the packets stay in the test, and I reuse the connection id of the client's live session. The rows come from a real query on Posts for Ids 4 and 5, wrapped in a Proxy ResultSet. With two columns per row, the first two getObject calls fill row 4. The third call, the first column of row 5, throws a DriverException saying the connection to the site was lost, which is closer to a real mid-stream failure than a bad cast.

Afterwards I walk the buffer by packet length, reading the low two bytes of the header. That is enough for these small packets. I classify each packet by its first payload byte: 0xFF is an error, 0xFE is EOF, anything else is a data packet. The expected string is "pppFpE": the column count and two column definitions, the EOF ending the definitions, one row for Id 4, and then a single error with nothing after it. I keep the follow-up query on the real client connection so the test still shows the next command runs. If the stream task currently appends anything after the error, it probably needs to stop there.